The parameter names in the schedule day header mislead readers. One parameter is the day being displayed but is called currentDay, which suggests "today". The other is called selectedDayVisitor, which says nothing about its role of holding the tapped day's code. The names and the doc comment should say what these values actually are, so callers stop confusing the displayed day with today. Behaviour should stay exactly the same.

ScheduleDayHeader takes a DayKey named currentDay. That is the day whose tab is highlighted and whose list title is rendered, not today; today comes in separately through todayKey. The MutableState<String?> named selectedDayVisitor only receives the tapped key's code through onDaySelected. The doc comment repeats both names. A reader could easily think currentDay and todayKey.value are interchangeable, and "Visitor" is unclear. I'll rename them selectedDay and selectedCode. selectedDay matches DayTabs' own selectedDay parameter, so that argument becomes selectedDay = selectedDay. I'll update the comment to say that a tap never changes selectedDay and only writes selectedCode. This is the same kind of name cleanup being done elsewhere, such as keepOld and enabled in the alarm code.

This is a pure rename. Nothing changes in how the tab is chosen, what listTitle receives, or what gets written on a tap. Any caller that passes these as named arguments has to switch to the new names, and that still needs checking across the project. A test would only need to confirm two things: tapping a tab sets selectedCode to the key's code, and the header still shows selectedDay rather than today.